On the settings page, when a logged-in user has no bound real name, the notice that should appear in the name area shows up as plain text. Its intended formatting is lost, including the smaller hint text. The notice should keep that formatting both right after login and when the page is later shown already logged in. Users with a bound name should see no change.

In both places where the settings fragment fills `login_name`, the value is built in a `String login_name_text` that starts as "". When `getXmText()` is empty, the code runs `Html.fromHtml(str)` and appends the result with `+=`. The `+=` turns the `Spanned` into a plain string, so every span is dropped before `setText` runs. That is why the markup never takes effect. The name branch has the same shape, but since the name is plain text, nothing is lost there.

I'll type the variable as `CharSequence` and assign with `=` in both branches, so the `Spanned` reaches `setText` unchanged. Concatenating would force a string again, so assigning is the simpler route, and because the start value is "", nothing else is lost. The same fix goes in the `LOGIN_RECEIVED_ACTION` receiver and in the later block around the already-logged-in path. I'll leave the branch condition alone: as the comment notes, the notice only appears when xm is stored as "", not "null". A test should check that with xm "" the view's text is a `Spanned` that carries spans, and that with a real name it equals that name.